Several classes still refer to the protobuf message base type by the unclear name `bdfn`, both as a declared type and when calling its static `addAll`. The wanted outcome is that every such use names the real protobuf-lite base class. This keeps the code readable and consistent with the library's API.

In the Elements error logger, the local `messageLite` is declared as `bdfn`, although the value assigned to it is cast to `ElementsStatusExtension`. Elsewhere the same opaque type shows up in local declarations, in a cast before `toByteString()`, and as the owner of the static `addAll` used to append lists into repeated fields. All of these uses match protobuf-lite's `AbstractMessageLite`: it is the abstract message base, and it owns the static `addAll(Iterable, List)`. So I import `com.google.protobuf.AbstractMessageLite` in each file and use it in place of `bdfn`.

I don't want to narrow the local to `ElementsStatusExtension`, even though that is what gets assigned. Later code may rely only on the base type, and the goal is a rename, not a retyping. The fields typed `bdfn`, such as `this.proto` and `this.senderState`, probably need the same change in their own declarations. I should also check that no remaining references to `bdfn` exist so the old name can go. Behaviour shouldn't change. A test should confirm that the error logger still builds the stack info from the extension. It should also confirm that `addAll` still appends every element, and that an empty list leaves the repeated field empty.